The main screen uses one shared "which picker was opened" marker to decide what to do when a photo picker, camera or crop screen returns. That marker is never cleared. Any later activity result, even one with nothing to do with photos, runs the last photo branch again. It can then store a stale image path in the wrong slot, or crash the crop branch when no data comes back. Each result should be handled only by the branch its own request set up, and should then be consumed, so nothing fires twice or from an unrelated screen.

Right now `onActivityResult` in `MainActivity` decides everything from the static `Urlclass.TYPE`. It checks it against 1 through 24 and then `CROP_PHOTO`. The odd values read the "datalist" string list from the returned intent. The even values read `BaseApplication.fileTemp` and, if the file is non-empty, put its path into `BaseApplication.strList` under a slot index. The crop branch decodes `Urlclass.icon_path2` into `imageView` after calling `data.getExtras()`. None of this resets `Urlclass.TYPE`, so the value stays at whatever the last launcher wrote.

That is the cause. Any later result reaching this activity re-enters the same branch. It could come from a non-photo screen, or from a request whose launcher didn't set the marker. An even branch then happily re-inserts the old `fileTemp` path because the file still has length. The crop branch is worse: with `data` null it dereferences `data.getExtras()` and crashes.

My fix is to read `Urlclass.TYPE` once into a local `type` at the top and immediately set the static back to 0. Every comparison then uses the local. The reset has to happen before the branches, not after. I would guess some branches, such as the avatar one, go on to launch a crop step and set `Urlclass.TYPE` themselves for the next result. Clearing at the end would wipe that out, while clearing first leaves a freshly written value intact. Reading the local also stops a branch that writes `CROP_PHOTO` from triggering the crop check later in the same call. Before, the sequential ifs all read the live static, so that chaining was possible.

The code also suggests another route, keying on `requestCode` instead of the shared static. That is cleaner in principle, but every place that sets `Urlclass.TYPE` before starting a picker would have to pass a matching request code. I'd also have to confirm the codes don't collide with other requests. Capturing and consuming the marker fixes the stale-replay problem with no change to the launchers. I still need to check that no other class reads `Urlclass.TYPE` after a result comes back expecting the old value, because it will now see 0.

Edge cases. A cancelled picker or camera still consumes the marker, which is what I want: the next unrelated result must not pick it up. `resultCode` is still not checked. So a cancelled capture whose `fileTemp` still holds an earlier non-empty file can still be stored in that single call. That is worth a follow-up but is separate from this change. The crop branch still calls `data.getExtras()` without a null check. After this change it only runs when the crop request itself set the marker, which narrows the exposure without removing it. Value 0 matches no branch, so an unmarked result now falls through silently.

A test should set `Urlclass.TYPE` to one of the camera values, deliver one result, and confirm the expected `strList` entry is written. It should then deliver a second result with no new marker and assert `strList` is unchanged and `Urlclass.TYPE` is 0. Another case should leave `Urlclass.TYPE` unset and deliver a result with null data, asserting nothing crashes and the crop branch does not run. A last case should make a branch set a new marker during handling and confirm that value survives for the following result.